The game screen leaks resources once it goes away. When a signed-in user opens the game, a live Firestore listener on today's game data is attached and is never detached, so it keeps running and calling back into a view that no longer exists. The round timer and the click, correct and wrong sounds also outlive the screen. In addition, when an interstitial ad loads during play, the network dialog stays open after the ad is closed or fails to show. Leaving the game should free all of this, and the dialog should close with the ad.

Right now PlayView, in its setup for a signed-in, non-anonymous user, calls addSnapshotListener on MILESTONE/{uid}/GameData/{today} and drops the return value. Nothing can ever remove that listener. Every later snapshot still writes gameData and touches views on a PlayView that may already be gone. The view also owns a timer and three sound objects (clickSound, correctSound, wrongSound), and nothing in it cancels or releases them. The InterstitialLoadCallback only calls show on the ad and never touches the NetworkDialog it was given, so that dialog outlives the ad.

For the listener, I'll keep the ListenerRegistration in a nullable field and remove it in onDetachedFromWindow. That is the natural end of life for a custom view, and it matches what InboxDialog and NewsFragment are getting in onDestroyView. I'll leave the timer and sounds out of onDetachedFromWindow, because detaching can be temporary and the sound objects are probably not usable after release. A separate release() function that the activity calls when it is destroyed is more predictable. I'll call it from PlayActivity's onDestroy, which still needs a look to wire up. timer is lateinit and only exists once a round has started, so release() has to check ::timer.isInitialized before cancelling. Otherwise leaving before the first round would crash.

For the ad, I'll set a FullScreenContentCallback on the loaded ad before show. It dismisses the dialog both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, so a show failure doesn't strand the dialog either. If the dialog is already gone, dismiss() should be harmless, but I should confirm that for NetworkDialog.

Tests should cover three things. First, after the activity is destroyed, a write to today's GameData document no longer reaches the view. Second, finishing the activity before any round has started doesn't throw. Third, the network dialog is no longer in the fragment manager after the interstitial is dismissed.